In the menu-loading activity, the local variable that holds each child view in `_activity_create` is named `_lv`. That reads like a ListView, but it is a generic `ConcreteViewWrapper` used to resize every view on the activity and its panels. Another activity uses a different name for the same screen-fitting loops. I want one clear, consistent name for this role across activities, so the resizing code reads the same everywhere. Behaviour must not change.

Today `_activity_create` declares `ConcreteViewWrapper _lv` and uses it in three loops. The loops walk the children of the activity, `_pnl_carrega` and `_pnl_duvidas`, from index 0 through `getNumberOfViews()-1`, and pass each child to `corrige_tela._ajusta_views`. The code does nothing with ListViews, so the name `_lv` misleads anyone reading these loops. The other activity that does the same adjustments is getting its holder renamed to `_view`, so I'll use `_view` here too. Then both places read identically. I won't keep `_lv` and make the other activity match it, because that would spread the misleading name.

This is a pure rename. I change the declaration and every use in the three loops together. The loop bounds, the `_conta_proximo` reset between loops, and the later moves of the panels to the origin all stay as they are. Before finishing I need to confirm two things. First, no other reference to `_lv` is left in the method, since a stray one would stop compilation. Second, the new local `_view` does not shadow a class-level field of the same name in this file. That still needs a look. To verify, building the project is the main check. After that, opening the activity should still resize the views on the activity, `_pnl_carrega` and `_pnl_duvidas`, and place the panels at left 0, exactly as before.